When the service first starts and posts the "rate this application" notification, the background helper thread throws an uncaught exception as it finishes, and Android kills the app. Tapping the notification should also open the store listing reliably. The notification should be posted once, without the app crashing.

At the end of its work, the service calls helper.stop() outside the try/catch that guards the notification and preference code. Thread.stop() is deprecated, and on current Android runtimes it throws UnsupportedOperationException instead of stopping anything. Because that call is outside the catch, the exception probably escapes the helper thread's run, and the runtime treats that as fatal. I will replace it with helper.interrupt(). That call does not throw, and it still tells the thread to wind down. This code probably runs inside helper itself, so the thread then ends normally. I prefer this to wrapping stop() in another empty catch, because stop() does nothing useful there.

Separately, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is misused there. I will set it on notificationIntent with setFlags and pass 0 to getActivity. The test should install an uncaught-exception handler on ser.helper before join(), assert that nothing reached it, and check that exactly one notification is posted.